The failure path in PraiseManager still reads the error through response.getCode() and response.getMessage(). These accessors no longer match the ProtocolResponse API the other module managers now use, so the praise code no longer compiles. Failed praise requests need to log and report the server's result code and message again.

Right now onRequestFailed calls the superclass handler, logs through DLog with response.getCode() and response.getMessage(), and then calls callbackCodedResult with the same two values and an empty Object array. Elsewhere in this code base the response accessors are being settled on getResultCode() and getResultMsg(). SuggestManager and ChooseGameManager are moving to those names, OperateManager already uses them, and the other failure handler in this class already uses them. The old names are probably gone from ProtocolResponse, so this method is the one spot still calling them.

The fix is a straight rename of the two getters in both the log line and the callback. I'm not adding a wrapper or anything that maps the old names onto the new ones. The empty result array stays, because callbacks on the failure path must not index into the results. I should check the whole project for any other getCode or getMessage callers. A test should trigger a failure and check that the callback receives the server's result code and message, along with an empty result array.